The chip and button color code, and a few related screens and data classes, express colors and gradients through helpers with unclear names such as `o1_2.b.g()`, `o1_2.b.i()`, `q1_2.d(...)` and `g1_2.a_2.c(...)`. The gradient calls also carry a tail of unexplained positional arguments. Nobody can tell at a glance which color a chip gets, and the palette is hard to review or change safely. I want these colors written with the standard Compose `Color` and `Brush` types and their named constants. Every chip, button and badge should look exactly as it does today, including the three AI gradients and their stop order.

In `ButtonChipColorType`, every OUTLINE-style `else` branch builds a `ButtonChipColorState` with `fillColor = o1_2.b.g()`, a semantic outline token for the border, and a semantic content token for the text. The AI entries are different. AI_1 and AI_2 use `o1_2.b.g()` for fill and `o1_2.b.i()` for text. Their `gradientBrush` comes from `g1_2.a_2.c(g1_2.b, listOf(...), 0.0f, 0.0f, 0, 14, null)`, and each stop is wrapped as `o1_2.j(q1_2.d(0xFF...))`. AI_3 uses `o1_2.b.i()` as its fill and puts the same kind of gradient on `gradientBorderBrush`. The enum also carries a `@c_2` annotation whose purpose is unclear. `ButtonChipColorState` types its fields as `o1_2` and `g1_2`.

The real problem is legibility. The same values appear elsewhere with readable meaning. `BackgroundColorGettable`, `ThumbnailFrameGettable` and the test data model use `o1_2.b.g()` (or `o1_2.g()`) where a transparent default is plainly meant. The icon tints use `o1_2.b.i()` where white is meant, and `KAKAO` in `ButtonColorType` uses `o1_2.b.a()` where black is meant. So I'll map these to `Color.Transparent`, `Color.White` and `Color.Black`. Each `o1_2.j(q1_2.d(hex))` stop becomes `Color(hex)`. The gradient builder becomes `Brush.horizontalGradient(listOf(...))`.

Matching the gradient calls literally, with explicit start, end and tile mode, would be one option. But the trailing `0.0f, 0.0f, 0, 14, null` tail probably isn't meaningful geometry. It most likely marks those parameters as taking their defaults, so I'll call `horizontalGradient` with only the color list. That should keep the default start, end and tile mode. I'm inferring this, so a rendering check on the AI chips is worth doing. I'll also drop `@c_2` from both enums. An enum of constants doesn't need a marker to be treated as stable, but I'll check nothing else relies on it.

The stops need care. AI_1 and AI_2 share three stops in reverse order, and the comment says they must change together, so I'll keep the exact hex values and ordering. The comment on AI_3 mentions `o1_2.b.i()` by name, so it needs rewording to say `Color.White`. The same applies to the KDoc on `GetThumbnailFrameData` and on `KAKAO`, which mention the old helpers.

Other code has to follow. `ButtonChipColorState` fields become `Color` and `Brush?`, with `borderColor` defaulting to `Color.Transparent`. `BadgeData` switches `gradientBackground` to `Brush?` and `iconTint` to `Color?`. `CategoryBadge` is the trickiest. Its `getBgColorValue` and `getTextColorValue` currently return `Long`, and that file already imports `android.graphics.Color` for `parseColor`. Changing them to return the Compose `Color` means fully qualifying it there to avoid the name clash, and every caller that expected a `Long` needs a look. Null input should still fall back to `0xFF373649` and white. A malformed string should still throw from `parseColor`, as the existing comment says. The display-advertising button, event carousel icon and bottom sheet container swap their helpers for the named constants.

A test should pin each `ButtonChipColorType` entry's state. OUTLINE fallbacks should have a transparent fill, AI_1 and AI_2 transparent fill with white text, and AI_3 white fill. The AI_2 stop list should be the reverse of AI_1's. `CategoryBadge` needs tests for the null fallbacks and a parsed hex string. A screenshot of the AI chips would confirm the gradient geometry didn't shift.